The VPN service has three reliability problems. It crashes when the VPN interface cannot be established, for example when the app is not prepared or its VPN permission was revoked. It logs a false "ERROR MEMORY LEAKING" warning on nearly every buffer release. Start and shutdown requests may not be seen reliably by the worker thread. The service should fail cleanly, warn only on real leaks, and react promptly to stop and start requests.

At the moment, `establish()` on the builder can return null when the app is not prepared or its VPN permission was revoked. The code goes straight on to call `mInterface.getFileDescriptor()`, which throws a NullPointerException. I'll check for null right after `establish()` and return -1. That fits how this method already reports failure through an int, though I still need to confirm that callers treat -1 as a failure and don't keep using `in` or `out`. Separately, `free_pbuf` warns whenever the free list is smaller than `PACKET_BUFFER_POOL_SIZE`, and that is the normal state while buffers are in use. A leak, or a double free, actually shows up as the list growing beyond the pool size, so the comparison should be `>`.

The flags `start_requested` and `shutdown_requested` are static and are read by the service thread while other threads set them. Without `volatile`, the loop may never see the change. Making them volatile is enough for simple set-and-poll flags, and I don't need synchronization or atomics for that. Tests should check three things: a null interface makes the setup return -1 without crashing, the warning fires only when the free list goes above the pool size, and setting shutdown from another thread stops the loop.